The expert-list fragment is hard to read and maintain. Its parameters and locals have opaque names such as paramView, paramMessage, paramInt1, paramInt2, localObject and paramMap. It compares the activity result against a bare -1 and passes a bare 1 as the toast duration. I want the file rewritten so that names say what they hold and the framework constants are named. Behaviour must stay exactly the same: the same requests, the same list updates, the same navigation and the same toasts. Related classes are getting the same cleanup, and this fragment should match them.

The fragment shows a list of experts. It builds requests for orderType, pageNum, longitude and latitude, plus categoryName when one is set. Results arrive on a Handler with three message kinds: 0 is a reload, 1 is a pull-down refresh, and 2 is a load-more page. Each kind clears or appends to experts and notifies expertAdapter. The logic is fine, but almost every parameter and local uses a generic name. onActivityResult checks paramInt2 != -1 and paramInt1 != 1001, and a comment has to explain that -1 means RESULT_OK. Three places call Toast.makeText with a literal 1 as the duration. The names hide intent, so a reader has to work out which int is the request code and which is the result code.

I'll rename to the conventional Android names. The overridden callbacks get requestCode, resultCode and data for onActivityResult, inflater, container and savedInstanceState for onCreateView, parent, view, position and id for onItemClick, and view and savedInstanceState for onViewCreated. The click listener takes view and intent, and the handler takes msg. The handler locals get names that say what they hold: page for the reload result and nextPage for the load-more result. The request map becomes params. Renaming a local or a parameter changes no signature and no behaviour, so overrides still match and callers are unaffected.

For the magic numbers, I'll compare resultCode against Activity.RESULT_OK, which needs an android.app.Activity import. I'll pass Toast.LENGTH_LONG where the code passes 1 now, since LENGTH_LONG is the constant whose value is 1. The request code 1001 stays a literal here. Giving it a name would mean agreeing on it with whatever code starts that activity for a result, and that is outside this cleanup.

I'll keep the odd parts exactly as they are, because the goal is a readable version with identical behaviour. The reload and refresh branches test size() != 0 and then size() == 0 instead of using a plain else. The location check sets locationMissing but still sends the zeros. categoryName is read from the extras before the null check. I'll only rename the variables around them.

There is one trap. A handler local called msg would collide if the handler body already declared a variable of that name, and the JSON parsing elsewhere does declare a String msg. That one is in the request method, though, not in handleMessage, so it is a separate scope. In the handler, the case 0 and case 2 locals share the switch scope, so page and nextPage must stay distinct, just as the current names are. The clickListener's local intent is likewise only inside onClick. The SecondFragment$$ViewInjector companion is being renamed to finder, target and source in the same sweep. That keeps the two consistent, and it doesn't touch the field names the injector assigns, which this fragment reads.

For testing, there is no new behaviour to pin down. A check should confirm that the class compiles, that the category picker still updates when it returns RESULT_OK with request code 1001, and that other results are still ignored. It should also confirm that all three paging paths still fill or clear the list as before, and that the no-network toast still shows with the long duration.